Resuming, pausing and the other service actions started from the profile detail screen don't act on the right VPN profile. The screen sends the profile's numeric id to the VPN client service. The service is expected to identify profiles by their UUID. The controls should act reliably on the profile the user is looking at.

The detail screen sends every command to VpnClientService with the same shape of intent. It sets an action code (A04 for resume, A03 for pause, and A07 and A05 from two other methods) and puts the profile reference under the extra "P01". Right now that reference is profile.id. If the service resolves "P01" as a UUID, as I expect from the rest of the service's handling, the numeric id either matches nothing or has the wrong type. The command then silently does nothing, or acts on the wrong profile. The fix is to pass profile.uuid in all four places so the service gets the key it looks up by.

I'd rather fix the caller than teach the service to accept both forms. A dual-format key would hide the mismatch and leave the two ids able to drift apart. I still need to check whether other callers elsewhere put "P01" with the id and need the same change. I also need to confirm profile.uuid is never null for the profiles reachable here. A test should check that each of these four actions sends the profile's UUID under "P01", and that the service then applies resume or pause to the matching profile.